Several shared APIs have misspelled names: the `HttpBase.OnFinishListener` success callback is `onSucess`, and the token getter is `GMZSharedPreference.getTooken`. These typos spread into every caller and make the code harder to search and read. They should be spelled correctly throughout, with behavior unchanged.

In TVPlayActivity, two anonymous `HttpBase.OnFinishListener` implementations override `onSucess(String)`. The `openImage` JavaScript bridge method checks `GMZSharedPreference.getTooken(context)` to decide whether to send the user to `LoginActivity`. The names come from the shared listener interface and the preference helper. I need to rename those declarations, which live outside this file, to `onSuccess` and `getToken`. Every override and call site across the project then has to follow in the same change.

Because each implementation is marked `@Override`, any listener I miss becomes a compile error. That makes the compiler a good check. The same is true for `getTooken` callers. I am keeping this a pure rename with no logic change. The log strings that still say "onSucess" are runtime text, so they can stay as they are. While I'm at it, I'll fix the related misspellings nearby, `getLoacalBitmap` and `WELCOME_NANE`. No new test is needed. A clean build is the proof, and I should check that token-gated screens and HTTP callbacks still behave as before.